When the program runs outside a servlet container (serverless mode, as in the Ant batch tasks or unit tests), no default properties are loaded at all. The default properties file and its chain of predecessors are simply skipped, so settings such as the module log category have to be repeated by hand in each caller's own properties. Outside a container, the same default chain should be read from the class path. Inside a container it should still come from the web module. A real servlet container that cannot read its servlet config should keep its current warning and empty result.

Today, when `servletConfig` is null, the method returns an empty `Properties` every time. The only difference between modes is the kernel warning, which is logged only when `VM.getMode().isServletContainer()` holds. With a config, `loadDefaultProperties` takes the `ServletContext`, builds "/WEB-INF/"+name and opens it with `getResourceAsStream`. It then follows `ebx.file.previous` recursively. A later file overrides its predecessor, and the chain key is removed afterwards. Only the first file may be missing. A missing predecessor throws, and the error message names the WEB-INF path.

The chain logic itself does not care where the bytes come from. Only the lookup is tied to `ServletContext`. I'll pass the lookup in as a `Function<String,InputStream>`. In the servlet branch it is the context with the "/WEB-INF/" prefix. In the serverless branch it is `PropertiesFacade.class.getClassLoader().getResourceAsStream(name)`. I could have added a second copy of the chain walker for the class path, or faked a `ServletContext`. Both would duplicate the merge and removal rules or pull servlet types into the serverless path. A function keeps one implementation. The file name moves to `_Boot.BOOT_DEFAULT_PROPERTIES_FILE` so both branches use the same name, and that constant still needs a look to confirm it holds the literal used until now. The early return of an empty `Properties` moves inside the servlet-container check. That way a real container with no config behaves as before.

Some edge cases follow from this. On the class path, names are resolved without a leading slash by `ClassLoader.getResourceAsStream`. A predecessor named in `ebx.file.previous` therefore has to be a class path name too, not a WEB-INF path. Its value is passed to the opener unchanged, so one chain can't mix the two forms. The "chain is broken" message can no longer name a servlet path. It should say "cannot open stream" and give the name exactly as passed, so it suits both sources. A missing first file on the class path still yields empty properties, so serverless runs without the file are unaffected.

Elsewhere, `TestRepository` can drop its workaround that sets `ebx.log4j.category.log.wbp` by hand. That category should now come from the default file on the test class path, which probably needs to be present there. A test should check that a serverless run picks up a value from the default file and that a predecessor's value is overridden. It should also check that a missing predecessor throws with the new message, and that the batch jobs on modules and schemas still run in serverless mode.